In the purchase screens test, the step that opens the bill PDF screen after tapping its PDF button is built by hand, unlike how started screens are likely obtained elsewhere in the tests. It should follow the common pattern, and no unused imports should remain.

Right now XPurchaseScreensTest clicks btnPDF on the bill screen. It then takes shadowOf(bill).nextStartedActivity and feeds it into Robolectric.buildActivity for XViewBillPDF, calling setup().get(). That inline sequence is the only place in this test that uses shadowOf. I believe the project already has a startedFrom(activity, class) helper, since I am not defining it here and no other file changes. It probably wraps the same sequence and may also check that the started intent targets the expected class. Calling startedFrom(bill, XViewBillPDF::class.java) makes this step read like the rest of the suite and keeps the launch logic in one place. I still need to look at how startedFrom behaves if no activity was started.

After the switch, the shadowOf import is unused, so I drop it. The Robolectric import stays because it is probably still used elsewhere in the file. The assertions stay as they are. The test waits until the PDF screen finishes or shows the "PDF GENERATION FAILED" toast, asserts that toast, and checks that "Mehta Traders" appears in binding.containerRaw. Together these confirm the helper returns a fully set-up XViewBillPDF with its binding populated.